BaseTextView sets its text size and colour from resource IDs through Java-style setSize and setColor calls, which look out of place next to the property assignments around them (gravity, ellipsize, maxLines). Callers such as the replied-message preview should set size and colour with the same idiomatic Kotlin property syntax, with no change in how the text looks.

Right now the two text views in RepliedMessagePreviewView, tvMessagePreview and tvSenderName, call setSize with R.dimen.replied_message_view_text_size and setColor with a colour resource (mediumGrey and darkSecondary). Every other setting in the same apply block is a property assignment. MessageTimeView and DateHeaderView use the same setter pattern, so the cleanup belongs in BaseTextView itself. It probably means exposing size and color as Kotlin properties whose setters resolve the resource ID, and then switching all call sites together.

One catch: TextView already has a textSize float and colour-related setters, so the new names must not clash with or shadow them. They must also keep taking resource IDs, not raw pixel or ARGB values. Otherwise a call like size = R.dimen... would quietly be read as a literal number. I also need to decide whether the getters return the stored resource ID or something else. Other callers of setSize and setColor beyond these three classes still need a look. A test should check that setting size and color from resource IDs gives the same text size in pixels and the same text colour as before.